Our composables get their user-visible text (labels, titles, icon content descriptions) through a helper whose name is unclear. Anyone reading a call site cannot tell that it resolves a localized string resource for the current composition. That makes the UI code hard to review, and new screens tend to copy the lookup without understanding it. I want every composable string lookup to go through one clearly named, project-owned entry point. Visible text and accessibility descriptions must behave exactly as they do now, including following the device language.

Every text lookup in this singleton-lambda class goes through `t8.b_2.E(id, composer)`. That covers the add-semitone button's content description, the "your chords here" placeholder, the converter menu item, the help label and the help icon's description, the app name, and the menu icon's description. The same call also appears outside this file: the home screen title uses `R.string.app_name`, and the drawer's destination label passes the enum's `label` id. All of these take an int resource id and the current composer and return the string handed to `k5_2.b` or `w0_2.a`/`w0_2.b`. The existing comments say the descriptions come from resources so they follow the device language.

The problem is not wrong output. It is that `t8.b_2.E` says nothing about what it does. A reader has to chase it to learn that it resolves a string resource inside composition. Because it sits in an unrelated-looking class, there is also no obvious place to hang documentation or later behaviour, such as formatting arguments or plurals. That is why this is worth fixing across every call site and not just the one in front of me.

I could rename `E` in place, but its owner class is just as unclear, and renaming leaves the lookup tied to wherever that class lives. Instead I'm adding a small `resources.Strings` class with a `stringResource(int, composer)` method and switching every caller to it. It probably just delegates to the existing lookup for now. I still need to check what `E` does internally so the new method keeps identical semantics, in particular that it reads resources through the composition and is not cached once. Importing `resources.Strings` in each affected file is the only structural change at the call sites. Arguments, modifiers, flags and the trailing int masks stay exactly as they are.

One subtle spot is the menu icon case. It stores `imageVector` in `e8.a_2.menuIcon` so the vector is built once, while the comment notes the content description is still resolved on every call. I'll keep the description lookup inline there and not cache it alongside the icon, or a language change would leave a stale description. The drawer label passes `((Destination) destination).label` through unchanged, so whatever type that field has must keep matching the new method's int parameter. Null composers are not a concern, because every site already passes the live one.

Beyond the three files I'm touching here, other screens probably call `t8.b_2.E` too. I need to search the project and move them all, so there aren't two parallel ways to get a string. Once nothing references the old helper, I can decide whether to keep it as an internal detail of `Strings` or fold its body in.

For tests, I want a compose UI test that renders the top bar, the drawer and the home screen under a non-default locale. It should assert that the displayed text and the icon content descriptions equal the resource strings for that locale, covering the app name, help, menu, converter and the add-semitone description. It also needs a case that switches configuration after the menu icon has been cached and checks that the description updates. A simple source check that no remaining code calls the old lookup would guard against regressions.